The PLP screen's component builder can only take its PlpSource module. Screen arguments, title, grid and PLP configuration, and the Glide request manager can't be handed to it when the component is built. Callers need to supply these per screen so the PLP gets the same per-instance setup as the other product-listing and CMS screens.

Today PlpComponentBuilder extends ComponentBuilder and declares a single setter, screenModule(PlpSource). Any other binding has to come from the base builder or from somewhere static. So the per-screen values a PLP instance needs cannot be passed in at construction time: its arguments, its title module, the GridConfig and PlpConfig, and the Glide request manager module. I want explicit builder setters for each of them. Each setter returns PlpComponentBuilder so calls chain. This matches what the brands, search and search-results builders, and with a fragment module in place of the title module the CMS ones, are getting. I prefer that over folding everything into PlpSource, because the config objects are shared with those screens.

Callers that build this component probably need updating to pass the new values, and whatever implements the builder must honour every setter. I still need to confirm that ScreenArguments resolves in app.di2 without an import. A test should build a PLP component with each value set and check that the injected fragment receives exactly those instances.